Posting an event from the post dialog crashes in a few situations. If the server answers with an HTTP error status, or with an empty list, the app crashes instead of saying that the post failed. It can also crash if the user closes the dialog before the reply arrives, or if the system has rebuilt the dialog. In each of these cases the user should see a failure message, keep the post dialog open so they can retry, and the app should not crash.

Today `mContext` in PostDialogActivity is set only by the constructor that takes a Context. When the system recreates the fragment, it uses the empty constructor, so `mContext` is null. The `MaterialDialog.Builder(mContext)` and the progress dialog then have no context. In the enqueue callback, `onResponse` dismisses the progress dialog and calls `getDialog().dismiss()` without any checks. It then reads `response.body().get(0)`. An HTTP error status gives a null body, and an empty list has no element 0, so both throw. If the user has already pressed Cancel, `getDialog()` may be null, and the dismiss call throws as well. `onFailure` shows its toast with `getActivity()`, which is probably null once the fragment is detached.

I'll override `onAttach` so it sets `mContext` from the context it is given. The constructor still sets it for callers that use it now. When the body is null or empty, I'll send the response to the existing `onFailure` path, wrapped in retrofit's `HttpException`. That way it shows a toast and leaves the post dialog open for a retry, the same as a network failure, and I don't need a second error branch. The dismiss call gets a null guard on `getDialog()`. The toast in `onFailure` will use `mContext` instead of `getActivity()`. This matters because a failure can now be triggered from `onResponse` while the fragment may be detached.

Tests should cover three cases. An error status or an empty list should show the toast and keep the dialog open. A normal reply after Cancel should not crash. A recreated dialog should still build its result dialog. UploadFileFragment has a similar rebuild problem and should get the same kind of fix.